When a managed dialog is crowded out by another dialog and later shown and dismissed normally, its dismiss callback still reports that it was crowded out. Each dismissal should report only its own cause, so a later ordinary dismiss is not mistaken for a crowd-out.

In BaseManagedDialogFragment, the isCrowdOut flag starts false and only dismiss(boolean) sets it. notifyDismissed passes it straight to ManageDismissCallback.onDismiss and leaves it as it is. So after one crowd-out, the flag stays true on that fragment instance. Any later dismiss of the same instance that does not go through dismiss(boolean) reports a crowd-out. This probably happens when the dialog is reused and closed by the user or by the system. The comment even says that a later dismiss(boolean) overwrites it.

The smallest fix is to treat the flag as one-shot, consumed at the moment of reporting. I copy it into a local, reset the field to false, and then call onDismiss with the local. That order keeps a callback that re-enters dismiss(boolean) from having its fresh value wiped. I also update both comments to say the flag is cleared once the dismiss has been reported.

A test should crowd out a dialog once and then dismiss it normally. The first callback should get true and the second false.